Picking a navigation bar background color does not reach the bar. When the background color row in settings is shown with a stored color, it saves that color under the button color key, not the background color key the service reads. The background choice is ignored, and the button color is overwritten by whichever row shows last. The color preference rows also use short, unclear method and type names instead of the standard preference and ad listener APIs, so it is unclear that they bind at all. Both color choices should apply independently.

Right now `BackgroundColorPreference` binds its row through an override named `a(k holder)` and reads its `SharedPreferences` through `H()`. When `NavigationBarPrefs.loadValue` returns a nonzero background color, it copies that value into the "app" preferences under "colorBtn". That is the same key `ButtonColorPreference` writes, and the existing comment already says so: whichever row binds last with a stored value wins. The service reads the background color from "colorBg", so a chosen background never reaches it, and the button color gets overwritten by the background value.

The fix for the color is to write "colorBg" in the nonzero branch and update the comment to match. The else branch reads "colorBtn" with a default of -1 and does nothing with the result. I am pointing it at the right key only. What it should do is a separate question that needs a look, and I will not change its behaviour here. The fallback for a stored 0 stays `R.color.color_background` for the preview panel.

The other problem is the unclear names. `a(k)`, `holder.a(id)` and `H()` do not clearly match the support preference API, so I cannot be sure the row binds at all. I am switching to `onBindViewHolder(PreferenceViewHolder)`, `holder.findViewById` and `getContext()`. The same pattern appears in `ButtonColorPreference` and `ChooseIconPreference`, and `AccessibilityFragment` extends `h` with `a(...)` and `k()` where `Fragment`, `onCreateView` and `getActivity()` belong. I am changing them together so the settings screen is consistent. Fixing only the key and leaving the bind override unclear could leave the fix unreachable.

On the ad side, the anonymous listener currently extends `com.google.android.gms.ads.a_2`. I am making it extend `AdListener`, typing the null passed to `interstitialAd.a(...)` as `AdListener`, and overriding `onAdFailedToLoad(int)` instead of `a(int)`. The gate `canShowInterstitial()` becomes `showInterstitialAd()` across the three preferences. Before relying on that, I need to check in `MainApplication` that it returns true exactly when an interstitial can be shown, since a false result opens the activity at once. I also need to check whether it shows the ad itself, because the else branch only installs a listener. The `c()` override and `interstitialAd.a(...)` calls keep their current names here. I still need to confirm those resolve against the ad library in use.

Other code still needs a look. I need to confirm the service really reads "colorBg", and that nothing else expects the background value under "colorBtn". All of these rows still assume `MainActivity.instance` is set, as their comments say.

A test should bind the background row with a stored nonzero color and check three things: "colorBg" holds that value, "colorBtn" is untouched, and the preview panel shows it. With a stored 0, the preview should show `R.color.color_background` and nothing should be written. Binding the button row and then the background row, in either order, should leave each key with its own color. Clicking a row when no interstitial can be shown should start the matching activity directly.